The generic data-bound list adapter does not line up with the androidx RecyclerView and data binding APIs. Its overrides and helper calls use short, unclear names that match nothing the framework calls, so the project does not build against the real libraries and lists never bind. HomeActivity also wires clicks through `setOnItemClickListener`, which the adapter does not accept today. Appending several items at once reports the wrong count of inserted rows. The adapter should work as a normal RecyclerView adapter, keeping its current loading-row and click behaviour, so the screens that use it build and show their lists correctly.

Right now the adapter extends `RecyclerView.g` and overrides `a()`, `c(int)`, `b(ViewGroup, int)` and `c(holder, int)`. It notifies through `d()`, `e(..)`, `f(..)` and `b(n, ..)`. Its holder extends `RecyclerView.c0`, reads `holder.a` and `holder.f()`, and binds with `androidx.databinding.f.a(view)`, `a(variableId, value)` and `b()`. None of these names exist in the androidx API, so I can't trust any of them to be dispatched. Going by the bodies and their comments, `a()` is the item count and `c(int)` the view type: 1 for a null loading entry, 0 for a real item. `b` creates the view holder and `c(holder, n)` binds it. `d` is a full refresh, `e` an insert, `f` a removal and `b(n, m)` a range insert.

The fix is to rename each one to its real counterpart. That gives `RecyclerView.Adapter`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeInserted`, `itemView`, `getAdapterPosition`, `setVariable`, `executePendingBindings` and `DataBindingUtil.bind`. I'm renaming in place, not writing a new adapter or wrapping this one. The logic itself is fine and callers already depend on its shape: the null loading row, the copy made in update, and the click handler that reads the live position and falls back to a full refresh. I'll also rename the holder to `ViewHolder`, which fits the framework's naming.

One call is a real bug, not just a bad name. The bulk add takes the old size as the start and passes `items.size() - 1` as the second argument. That argument is a count, not an end index. With 3 existing items and 2 new ones the start is 3, but it would claim 4 inserted rows when only 2 exist. RecyclerView can then go out of sync with the list or throw. I'll pass the size of the incoming list instead. The loading-row removal already passes the post-removal size, which equals the removed index, so that stays as it is.

HomeActivity calls `setOnItemClickListener`, and the adapter only has `setItemClickListener`. I'll add a thin alias that delegates, so there is still one field and one behaviour. I'll also add an `OnItemClickListener` interface that extends `ItemClickListener`, so a caller written against that name still fits the existing setter. I'm not renaming the existing method, since other callers probably use it. That still needs a look.

Edge cases stay as they are. Loading rows get no binding and no listeners. A click whose position is -1 or past the end refreshes the whole list instead of delivering the wrong item. A long press is consumed even with no listener. `remove(n)` ignores indexes at or past the end and only logs on a negative one. `DataBindingUtil.bind` throws for the loading layout if it isn't a binding layout, and the existing null checks on `getBinding()` do not cover that. Other adapters, generated binding classes and activities in the project use the same kind of names. DownloadAdapter, LeaderBoardBinding and VideoPlayerActivity are being moved onto the real APIs in the same pass, and the rest probably need it too.

A test should check that a bulk add onto 3 items with 2 new ones reports a range insert starting at 3 with a count of 2. It should check that a null entry reports view type 1 and a real one 0. It should check that removing the trailing loading row notifies removal at the new size. It should check that a click on a detached holder triggers a full refresh instead of the listener. Finally it should check that a listener set through `setOnItemClickListener` receives the clicked item and its position.